When a user types a folder into the path entry field of the xml2wrk screen and then clicks a checkbox such as Disambiguate All, the click can be handled before the focus has left the field. The field's after procedure then runs too late, or in the wrong order. The folder's file list is not loaded before the checkbox acts, so the new rows never get their DF set. The click should behave as if the focus had moved first.

Today an entry field's after procedure runs only from its focusLost listener. That listener skips temporary losses and otherwise posts left(opposite component). When the press and release of a click are queued together ahead of the focus events the press triggers, the control's own step reaches post() first. In the test the control is CB_DF_ALL, and its ACCEPT step runs with the path's after procedure still pending. I plan to intercept this in CobolGUIEnvironment.post. If the current AWT event is a MouseEvent and the step has a control, I walk up from the permanent focus owner to its BaseGUIControl. If that is a different GUIEntryField with an afterProc, and the click's focus component is non-null and focusable, I enqueue that field's left(r.control.component) before the click's step. I only want to do this where the focus would really have moved, so a non-focusable target is excluded.

Without a guard, the later focusLost would run the after procedure a second time. I record the target in a leftFor field on GUIEntryField. focusLost reads it and clears it, and it skips posting when the opposite component is the same one. If focus ends up elsewhere, the field still posts normally. A non-null leftFor also blocks re-entry on a second early click. The test copies orders.xml into a folder twice. It types that folder into SCR_XML_PATH while the field holds the focus, then posts a pressed and a released event on CB_DF_ALL together. It expects rows for a and b, each with DF 1, and the checkbox selected.